When the game is in its centered-icon display mode (displayMode 2), a list that has an icon but no body text fails to paint. It should draw the icon in the middle of the screen and the list directly below it. Menus opened this way in that mode currently break instead of showing.

In the displayMode 2 branch of ListOverlay's painting, startY is computed from half the screen height (less 14) minus half of dataFont height times lines.length. When a list is opened with only items and no body text, lines is probably still null, so that expression fails before the icon is drawn. I will treat a missing lines array as zero lines. The icon is then centered at the screen midpoint, and startY moves down by half the icon height. While in that code, I will also fix setClip: it gets absolute right and bottom coordinates where it expects a width and a height.

The test needs to pin the final position. It opens a one-item list with icon 1 in mode 2, sets an item, and paints into an off-screen image. It then checks that ListOverlay's y equals ((screenHeight - 14) >> 1) + (iconHeight >> 1), which I expect the branch to leave in y. Because displayMode is shared game state, the test restores it to 0 in a finally block. It then shows the main menu again so later tests start from a known screen.